Several helpers in CommonUtilsKt are typed against unclear internal names such as eu3, u58, ys8, fs8, b6a, bk8 and w78, not the public library types they really are. Callers working with OkHttp, ZXing, Compose saveable state, text measurement or Kotlin reflection cannot pass or receive the real types without casts, and the code is hard to read and check. The helpers should take and return the public library types: status lines, protocols, savers, registries, text measurers, decode results and type projections. Behaviour must not change. File sorting should use one ordering defined for each sort mode.

Right now the helpers talk to libraries through unclear names. parseStatusLine returns an eu3 built as new eu3(codeValue, 19, protocol, message), and the protocol is a u58 with HTTP_1_0 and HTTP_1_1 values. rememberCachedValue takes a ys8 saver and reads composer.T. It looks up an fs8 registry via is8.a, calls registry.g and saver.r, and compares against qp1.a. rememberLayoutConfig builds a b6a from a dq3, qh2 and dg5. decodeQrBitmap returns a bk8 and uses u82 hints, a w78 source, a uo4 wrapping a kc4, and catches w07. invariantProjection builds a TypeProjection from a TypeRef.

The logic is fine. The problem is the types. Nothing in these signatures tells a caller that they are getting an okhttp3 StatusLine or a Compose Saver, so every call site has to know about the unclear names too. I want each signature and body to use the real public API. The control flow stays the same: the prefix checks, the minor-version rule, the restore-then-init path, the size retry loop.

Most of the work is a one-to-one swap, but a few spots need care with argument order. StatusLine takes (protocol, code, message), so the odd 19 argument goes away and the order changes. KTypeProjection takes variance first, then type, so it becomes KTypeProjection(KVariance.INVARIANT, type). For the QR path, the luminance array already holds one byte per pixel. A PlanarYUVLuminanceSource over the full scaledWidth by scaledHeight area, with zero offsets and no horizontal flip, matches that layout. I wrap it as a BinaryBitmap around a HybridBinarizer, and a decode miss at one size is a NotFoundException. In rememberCachedValue I use getCompositeKeyHashCode, consumeRestored and restore, get the local registry from SaveableStateRegistryKt, and pass SaverKt.autoSaver() where rememberKeyedValue used b41.s0. The empty sentinel is just compared by identity, so typing it as Object is enough. Some locals like qh2 density and the vq1 locals stay as they are for now.

For sortFiles, each branch now builds its own LambdaAdapter variant from one SortComparator2. The alternative would be to keep that adapter and just retype it. I would rather take a Comparator from FilesListActionsKt.fileOrder(fileSortBy), so each mode's ordering lives in one place. Every case then passes the same comparator to uj1.u1. That is only correct if fileOrder handles direction for every FileSortBy value, including the default branch. I still need to check that it does. The switch becomes redundant, but it is harmless to keep for now.

Other pieces still need attention. The back-event conversion should read the frame time through a helper on uw6 instead of calling getFrameTimeMillis directly. The Build.VERSION.SDK_INT >= 36 guard stays, so older releases still report 0. findDelegateModifierNode should take a SemanticsLayoutNode in place of xg5. Its callers, and the code that reads the K0 field, probably need checking. Callers of rememberCachedValueDefault, rememberLayoutConfig and decodeQrBitmap also need their types updated.

Tests should cover parseStatusLine. "HTTP/1.0", "HTTP/1.1", "ICY " and "SOURCETABLE " lines should map to HTTP_1_0, HTTP_1_1, HTTP_1_0 and HTTP_1_1. A minor version other than 0 or 1 should throw ProtocolException, and the code and message should come through. invariantProjection should return INVARIANT variance with the same type. decodeQrBitmap should decode a known QR bitmap and return null for a blank one. sortFiles should produce the expected order for every FileSortBy value, ascending and descending.